The end-to-end test for the bank hub exchange only checks plain ASCII values and always expects the program to exit with status 0. Two things go unchecked today. Accented text in a title, such as a payee name or a payment place, might not come back from the bank's return as it was sent. And a consult whose return file is missing from the working directory might not report that as a failure. I want the test to prove that accented text survives the round trip for both payments and receipts. It should also prove that a consult with no return file fails, with a non-zero exit status and output that names the missing file.

The test's `troca` helper clears the four tables for one kind of exchange and inserts the head row with the bank code. It writes two titles, runs `LinxEnviar` plus the kind, and later consults the return. It then asserts that title 1 comes back paid and title 2 comes back open, by matching `Status=0` plus a fixed list of tag=value pairs. Every value it writes is ASCII: numbers, the bank code, the file name. So nothing checks how text is encoded on the way out or back. Separately, `roda` runs the program in a child JVM inside the temporary folder, reads the output as UTF-8 and always asserts exit code 0. The test therefore cannot express a run that is supposed to fail.

For the accents, I want one extra tag on title 1 of each kind that carries non-ASCII letters. For payments that is `Titulo.NomeFavorecido=José da Conceição`, and for receipts `Titulo.LocalPagamento=Pagável em qualquer banco até o vencimento`. I pass it to `troca` as a single "Tag=value" string, matching the shape of the existing `pago` and `aberto` arguments. That lets me append it as is to the expected list for title 1 after `pago`. When writing the tag, I split the string on "=" to get the name and the value for `titulo`. That is only safe because neither value contains "=", which holds for both strings I chose. Title 2 stays without the extra tag, so the open title's expectation does not change.

I considered adding the accented tag to both titles, or making it a separate test. Keeping it on the paid title inside the existing round trip is cheaper and exercises the real path: send, hub stub, return file, consult, tags read back. Both kinds go through it because the payment and receipt layouts are different code paths, and an encoding slip in one would not show in the other.

For the failing consult, `roda` gains an overload that takes the expected exit status. The old one-argument form delegates with 0, so the `LinxEnviarBoletos` call and all the calls inside `troca` keep their current meaning. A new test, `consultaSemArquivoTerminaComErro`, empties the payment tables and inserts head 7 for bank 341. It writes one header entry, with id 3, whose `NomeArquivo` is `retorno_ausente.txt`, a file that never exists in the temp folder. Then it runs `LinxConsultarPagamentos` expecting status 1 and asserts that the output mentions `retorno_ausente.txt`. I expect the program to exit with 1 and print the file name in that case, but I still need to check that against its main method. If it does not, this test will expose it.

This test does not start `IntegradorHubBancarioServidor`, since a consult only reads a local file. I should confirm the consult really never reaches the hub, or the run might fail for the wrong reason and still print something.

What the tests should pin down: the accented values come back byte-for-byte equal in the tag listing for both kinds. The other tags of title 1 and all of title 2 are unchanged. A consult with a missing return file ends with exit status 1 rather than 0, and its output names that file. The output is already decoded as UTF-8 in `roda`, so the comparison of accented text happens on correctly decoded strings.